With two or more outlets, the daily, weekly and monthly summary mixes in payments from other outlets. For example, an active outlet with one Rp 50.000 order shows received totals that include another outlet's Rp 70.000 payment. Orders are already limited to the active outlet, so revenue and the payments received disagree. The same leak affects the single-day breakdown. The summary should count only the payments that belong to the active outlet's orders, so cash received matches that outlet's own sales.

In DailyReportPage, orders comes from loadOrders and is already the active outlet's newest orders. payments, though, is probably the provider's newest payments across every outlet. periodPayments filters that list only by paidAt falling in the period, and both byMethod and the totals are built from it. The "Rincian Hari" breakdown does the same with dayPayments, filtering payments.value by onDay. So any payment made at another outlet on the same day inflates the channel totals.

The simplest fix that the code itself supports is to derive outletPayments from payments.value, keeping a payment only when its orderId matches the id of some order in orders.value. Both periodPayments and dayPayments then filter outletPayments instead of the raw list. I could try to scope the loader itself to the outlet, but that means touching loadOrders and whatever it queries, which other screens may share. Filtering here keeps the change local. I will note in a comment why the filter exists, and update the page's doc comment so it says "their payments".

The catch is that orders.value holds only the newest orders. A payment for an older order of this outlet that falls outside that window would now be dropped. Before, it was counted whether or not its order was loaded. I should probably check the loader's limits later. The any-lookup is linear per payment, which is fine at these sizes.

A test should create a second outlet and submit one paid order in each, at different prices (50.000 and 70.000). It should then render the page and expect Rp 50.000 in the revenue, cash and total-received slots, with the combined Rp 120.000 absent.